The analytics SDK's DataCollect still gets its device identifier from its own OpenUDID helper in the common package. The news app side now uses a shared OpenUdid utility, and the SDK's other parts, such as device info and report building, identify the device through that. Session ids and the re-sent mobile info should use the same identifier source, so every report carries a consistent device id. Otherwise reports can disagree about which device sent them.

Right now generateSeesion calls OpenUDID.syncContext(context) and then OpenUDID.getCorpUDID("com.fennelin"). It builds the session id by appending System.currentTimeMillis() to String.valueOf(udid), so a null udid becomes the prefix "null". The branch that re-uploads MobileInfo runs when the flag is unset, the channel id changed, or the version changed, and it also calls OpenUDID.syncContext first. The new MobilePhoneInfo and BaseCollect put device_id from OpenUdid.getOpenUdid(context). So DataCollect is the part still tied to the old helper, and leaving it would mix two id sources. I could keep the old class as a wrapper, but the cleaner step is to import com.fennelin.news.util.OpenUdid and drop the common OpenUDID import.

In both places I call OpenUdid.getOpenUdid(context) where syncContext was, which probably also initialises the stored id. For the corporate id I use OpenUdid.getUdidForKey("com.fennelin"). I still need to check that getUdidForKey works after getOpenUdid and what it returns when nothing is stored. The null-to-"null" prefix stays as it is. I should also check whether anything else still uses the old OpenUDID class before deleting it. A test should pin down three things: the session id starts with the keyed udid and ends with a millisecond timestamp, the value is stable across calls for the same context, and the MobileInfo re-upload path still runs without error after the switch.